The quiz tests are unreliable. When they wait for the fake fan server to deliver a question or to receive an answer, the quiz's 20-second answer timer can run out partway through. The question is then treated as unanswered, and the test fails or checks the wrong state. Waiting for a question to appear and waiting for an answer to reach the server should not move the quiz's clock. The tests should then only check the quiz logic, not the timing of the wait itself.

In this test class, `waitForQuestion` and the answer helper both block on `waitUntil`, which comes from the shared support class. The new comment says `waitUntil` does not keep the clock still, so it probably advances the Robolectric clock while polling. For most screens that is harmless. Here, though, `QuizAitivity` runs a 20 s countdown per question. Enough polling rounds can push the emulated time past that limit before the server replies or before the request list shows `QuesYes`/`QuesNo`. The quiz then times out by itself and races the test.

I could change `waitUntil` itself. But it lives in `AppTestSupport`, and other tests may depend on the clock moving, so I leave it alone. Making the timer longer, or calling into the activity to pause it, would change production behaviour only to suit a test. Instead I add a local helper. It polls the condition and calls the existing `idle()`, which drains the main looper without moving time forward. Between polls it sleeps 10 ms of real time. It fails with "timed out waiting until …" after about 10 s of wall-clock time. An interrupted sleep becomes an `AssertionError` rather than being swallowed.

Only the two waits in this class need to switch to the helper. The condition is checked before the first idle, so a state that is already reached returns at once. Server work runs on real threads, which is why real time, not emulated time, is the right budget. A test should show that a question is reached, and that a right or wrong answer is sent with its number and scored, without the quiz ever reporting a timeout.